In MessageListActivity, the HTTP callbacks for loading the message list and for sending a message use meaningless parameter names: arg0 and arg1 in onFailure, and arg0 in onSuccess. A reader has to remember that arg0 is a ResponseInfo in one method and an HttpException in the other. The parameters should get descriptive names that match what they hold, in line with the same cleanup across the other activities and adapters. This is a readability change only. Request handling, dialog dismissal and JSON parsing must behave exactly as before.

Both anonymous RequestCallBack instances in this activity override onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Each onSuccess reads arg0.result three times: once to log it, once for the TextUtils.isEmpty check, and once to build the JSONObject. The names come from generated override stubs and say nothing about what the values are.

I'll rename the onFailure parameters to error and msg, and the onSuccess parameter to responseInfo. The other files in this sweep use the same names, so the project stays consistent. I'm only renaming, not restructuring. The two callbacks have near-identical success handling that could be pulled into a shared helper, but that would change behaviour boundaries and belongs in a separate change. Each rename is local to its method, so nothing outside the callbacks is affected. Before choosing the names I'll check that error, msg and responseInfo don't shadow any field or local the callbacks use. dialog, messages and TAG are the ones I can see referenced, and they keep resolving to the same things. The onFailure bodies don't currently read their parameters, so there the rename is purely cosmetic.

No tests need new assertions. Compiling and confirming the message list still loads, paginates and refreshes after sending is enough. A quick search should confirm no arg0 reference is left inside these two callbacks.